In the stock take screen's list adapter, the method that builds each expanded child row keeps the inflated row in a local variable with the cryptic name `vi`. That name appears in every lookup of the location title and quantity text views, in the null check and in the return. Anyone maintaining this method has to work out what it refers to. The variable should have a descriptive name that says it is the child view being built. The screen's behaviour must stay exactly as it is today: same layout, same labels and values, same scrolling and keypad targeting.

Today `getChildView` declares a local named `vi`, starts it at null, and inflates `R.layout.stocktake_list_child` into it inside a try block. If it is not null, the method sets `keypadGroupIndex` to the group position, scrolls `expandableList` to that group, and looks up the four location title views and the four quantity views through `vi.findViewById`. It fills them from `locationNames` and the group's `OrderLine2`, logs any exception through `FileLogger`, and returns `vi`. The logic is fine. The only trouble is that `vi` tells the reader nothing, and it is used about a dozen times in a fairly long method.

I'm renaming it to `childView`, which matches what the adapter method returns and sits well next to the `convertView` and `parent` parameters. I considered adding a comment beside the old name, but a comment doesn't help at each use site, where the short name is what the reader actually sees. The new name doesn't clash with any parameter or other local in the method. Since the variable is local, nothing outside the method refers to it. I'll update the declaration, the inflate assignment, the null check, every `findViewById` call and the return together so none is missed. I'm leaving the method's structure as it is: the null start, the try/catch, and the returned value in the error path. Mixing any change of behaviour into a rename would make it harder to review.

Because this is a pure rename, the compiler catches any missed use. No automated test changes are needed. For a check, I'll build and open the stock take list. Expanding a row should still show the location titles, the shelf, back, store and end-cap quantities, and the scroll to the group. It should still make that group the keypad target, exactly as before.